The response beans in com.zalrelio.app.network.beans, including the cart item class, mark their JSON field names with an annotation imported as b.g.b.c0.b_2. That name is unclear and hard to follow. The beans should use Gson's standard serialized-name annotation, so the JSON mapping is readable and matches what Gson expects. The JSON keys and field types should stay exactly as they are.

Today each field in MallCartItemRes carries @b_2 with its JSON key: id, productId, productSkuId, productName, productAttr, productSubTitle, price, quantity, stock, productLogo, weight, isChecked and isEnable. The same unclear annotation appears in BaseResponse (code, data, message) and in the list wrappers such as MallCartListRes, BannerListRes and BrandListRes. A reader can't tell from the name what it does. I want every bean to use com.google.gson.annotations.SerializedName with the same string values. Then the Gson mapping is explicit and keeps working if the custom annotation is dropped.

I'm keeping the key strings character for character. Keys like cOrder and isChecked match their field names exactly, but renaming a field would then silently change its key. That's why I'm not relying on Gson's default field naming. Defaults stay the same: isChecked starts false and isEnable starts true. Other beans in the package need the same swap. Any remaining users of b_2 elsewhere in the project still need a look. A test should parse a sample cart JSON into MallCartListRes and check that every field is filled. It should also confirm that missing flags keep their defaults.